The Language constructor names its parameters str and str2, so readers cannot tell which argument is the display name and which is the ISO code. That makes call sites easy to get wrong. Give the parameters meaningful names without changing how a Language is built.

The constructor stores the first argument as displayName. It lower-cases the second argument into isoCode. If that raw second argument is non-empty and appears in isoLanguages, it replaces displayName with the localized language name from Locale.getDefault(), and any exception there is printed. The generic names hide which argument is which. I am renaming them to displayName and isoCode, matching the fields, so this.displayName = displayName reads clearly. The same renaming of opaque locals is happening in nearby classes.

Behaviour stays as it is. A null code still throws at toLowerCase before the empty check. The membership test still uses the raw, un-lowered code, so an upper-case code keeps the given display name. The existing comments describe both points and I leave them. Java call sites pass arguments by position, so callers do not change. A test should confirm that a known lower-case code yields the localized name, an upper-case one keeps the passed name, and isoCode is lower-cased.